The login screen's binding class relies on a project-local colour helper, `ColorUtils`, to turn the theme's primary colour into a tint list. It does this for the status checkbox and for the progress indicator. The data binding library already provides this conversion. Other binding classes are moving off the local helper, and this class should do the same, so that the helper can eventually go away. The checkbox listener wiring also has to follow the current name of the `CheckedTextBindings` adapter. The screen must look and behave exactly as before.

When `primaryColor` changes, `LoginFragmentBinding` updates several things. It sets the confirm button background through `Converters.convertColorToDrawable` and sets the text colour of both inputs directly. It also builds a `ColorStateList` through `ColorUtils.toColorStateList`, which tints `statusCheckbox` and, only when `getBuildSdkInt() >= 21`, `mboundView9`'s indeterminate tint. Two different helpers sit side by side in one block for the same colour. The info scroll, swipe refresh list, search results and player controls bindings are switching to the library's `Converters.convertColorToColorStateList`. That probably means `ColorUtils` is on its way out. If so, this file would stop compiling unless it follows.

`Converters` is already imported here for the drawable conversion. Calling `convertColorToColorStateList` from it therefore needs no new import, and the `ColorUtils` import can be dropped. I keep the API 21 guard around `setIndeterminateTintList` exactly as it is, because that call needs it whichever helper builds the list. The checkbox's `setViewLibTintColorList` is not guarded, and it stays that way. The full-rebind block under flag `0x400000L` currently calls `CheckedTextBindings.setCheckedListeners`. I switch it to `CheckedTextBindings.setOnClickListener` with the same arguments: a null click listener plus `checkedChangedListener`. I assume the adapter was renamed. I still need to check that its behaviour matches, meaning it still attaches only the checked-change listener when the click listener is null.

The dirty-flag masks and the order of calls stay unchanged. The info scroll, swipe refresh list and search results bindings also swap `LayoutPlaceholderBinding` for `DualButtonBinding`, and that does not touch this class as far as these call sites go. A test should rebind with a known primary colour and assert four things. The checkbox tint list's default colour equals that colour. On API 21 and above, the progress bar's indeterminate tint matches it. Below 21, the progress bar's indeterminate tint is left alone. Toggling the checkbox still reaches `checkedChangedListener`.